On the welcome screen, if the user leaves (for example by pressing back) before the delayed jump to the login screen fires, the app still opens the login screen afterwards. Once the welcome screen is closing, it should stop navigating, so users are not pulled back into the app.

WelcomeActivity schedules navigation in three places with new Handler().postDelayed and an anonymous Runnable. When that Runnable runs, it calls startActivity(goIntent) and then finish(); one of the three first checks goIntent != null. None of them check whether the activity is already going away. The Handler is not kept anywhere, so nothing cancels these callbacks when the screen closes. If the user backs out during the delay, the Runnable still fires and launches LoginActivity on top of whatever the user went to.

The fix I'd reach for first is to keep the Handler in a field and remove callbacks in onDestroy. That touches more code across three anonymous Runnables. I'm going with an early return on isFinishing() at the start of each run(), which keeps each change local. The existing goIntent null check stays. To test it, finish the activity before the delay ends and assert that no LoginActivity start happens. Also confirm that the normal path still navigates and finishes.